Several view models, including the chat list one, still hold their state in the project's own MutableLiveData2 wrapper instead of the standard AndroidX MutableLiveData. We want to standardize on the AndroidX type so the state holders behave the same everywhere, work with the usual lifecycle tooling, and depend less on a custom wrapper, with unchanged defaults and behavior.

ChatListViewModel declares three fields with MutableLiveData2: shouldReset, which starts at false and drives the one-time clearing of searchText, plus tabCurrentIndex and badgeCount, which start with no value. It imports the wrapper from x. The other view models being migrated, such as the marketing-setting and join-step ones, follow the same pattern. I switch to androidx.lifecycle.MutableLiveData, keeping the nullable type arguments and the false default on shouldReset, so callers still see the same initial state.

The risk is in how the reset logic reads shouldReset. It uses getValueNN from the core utils. I still need to check that this extension is defined for, or can accept, AndroidX LiveData and not only the wrapper. If it can't, the reset path won't compile, or will behave differently. Observers in fragments and binding layouts that refer to these fields probably need a look too, in case they depended on wrapper-specific APIs. A test should check that searchText is cleared only when shouldReset is true, and that the flag then goes back to false.